The image picker code calls its temporary photo file `sdImageMainDirectory`, in both the method that opens the pick/capture intent and the one that writes a bitmap to disk. The name claims the object is a directory on the SD card. It is actually a single file, temp_me.jpg, in the app's external cache. Anyone reading or maintaining this code is misled about what the object is. Please give it a name that matches what it is, with no change in behaviour.

In `openImageIntent` and `createFileFromBitmap`, a local `File` named `sdImageMainDirectory` is built from `context.getExternalCacheDir()` and "temp_me.jpg". The first method turns it into the camera's output Uri. The second deletes it if it exists, otherwise calls `createNewFile`, writes the compressed JPEG through a `FileOutputStream`, and returns the absolute path. Nothing in either method uses it as a directory or assumes it lives on the SD card, so the name is just wrong. That matters here because the comments already explain that the result handlers read this same path back.

I'm renaming the variable to `tempImageFile` in both methods. That says what it holds: a temporary image file. A shared constant or helper for the path would remove the duplicated `new File(...)`, but it would also change structure, which goes beyond clearing up the name. The literal "temp_me.jpg", the cache directory, the delete/create branching and the null-bitmap path that still returns the path all stay exactly as they are.

These are only local variable renames, so callers don't change. The other changes in this set still need a look for anything that mentions the old name, such as comments or log messages. No new test is needed beyond the existing behaviour. Ideally a check would confirm that the returned path still ends in temp_me.jpg inside the external cache directory, and that the camera Uri points at the same file.